Fetching suggestions spins up a brand-new Volley request queue on every call and then tears it down when the response or error arrives. Other features each keep their own private queue. The app should have one shared network request queue that every feature uses, so it stops creating and discarding worker threads and caches per request.

Right now SuggestionManager's delayed runnable calls Volley.newRequestQueue(context) each time it runs. It sends a GET for suggestions with the locale, manufacturer and model. Then it calls queue.stop() in both the success listener, after caching the suggestions and timestamp, and the error listener. Every call therefore builds a fresh queue with its own threads and cache just to send one request. Meanwhile WeatherSkill, VoiceManager, DailyRoutineManager and ListSkill each lazily hold a separate queue, and AlarmSkill and ListGeneratorView borrow ListSkill's. Folding ListSkill's getQueue into NetworkManager as a public static accessor gives every feature the same queue. Building it from the application context avoids holding onto an Activity.

In this file I switch to NetworkManager.getQueue(context) and drop the Volley import. Both stop() calls must go. Stopping the shared queue would halt requests belonging to weather, voice commands, lists and wallpapers. That leaves the error listener empty, which is fine because the error path never did anything except stop the queue. The success path keeps writing the cache exactly as before. A test should check that repeated suggestion fetches return the same queue instance and that a suggestion failure does not stop other in-flight requests.